In the animal-tying screen's list sort, rows are compared by the karte-number prefix found from each row's contract number. When only one of two rows has a prefix, it is ignored and karte numbers alone decide the order. Rows that have a prefix should come before rows that do not.

The comparator looks up `sourcePrefix` and `targetPrefix` in `mKarteNoPrefixMap` using each row's target contract number. When both are present, it uses `Collator` to compare them. When both are null, `res` is 0. The mixed case matches neither branch, so `res` stays 0 and the later karte-number comparison decides the order. That puts prefixed and unprefixed rows together in one order.

I'll add a final else branch: a null source prefix gives 1 and a present one gives -1, so the row with a prefix sorts first. I'll also rewrite the comment above the lookup to say this. This keeps the comparator antisymmetric, because swapping source and target flips the sign. The both-null and both-present paths stay the same. A test should sort a list with one prefixed and one unprefixed row, in both input orders, and assert the prefixed row comes first whatever its karte number is.